The device selection screen has a cancel button in its layout, but DeviceSelectBinding never looks it up. Code that uses the binding cannot reach that button to wire up dismissal. The binding should expose the cancel button alongside the content layout and the list.

DeviceSelectBinding extends RoomListBinding. Today it maps three slots: the root RelativeLayout in slot 0, which also serves as contentLayout, llContent in slot 1 and rvSelect in slot 2. Its view-id table has no entry for btn_cancel, so mapBindings never finds that button and the base class never gets it. I want to register com.ht.connected.home.mobile.R.id.btn_cancel at index 3 and raise the size passed to mapBindings from 3 to 4. Without that, bindings[3] would fall outside the array. Then I pass bindings[3], cast to android.widget.Button, into the super constructor after the RecyclerView.

This only works if RoomListBinding has a constructor that takes the Button in that position, so that class probably needs a new field and parameter as well. I still need to check it. The layout that DeviceSelectBinding inflates must also contain a Button with id btn_cancel, or the slot will be null. A test should inflate the screen and confirm the binding's cancel field is a non-null Button, with the list and content fields still bound as before.